The login guard on local navigation stacks still checks the old `isAuth` prefs property. The rest of the app now decides whether someone is logged in from whether a user is stored in prefs. The guard should use that same signal so that login and logout redirects behave consistently everywhere.

Today `createCicerone` builds an `AuthGuardRouter` whose guard lambda returns `!providePrefsManager.isAuth`. When that is true, the router sends the user to `AppScreens.LoginScreen()`. The prefs manager is being reworked around stored user info. `UserManager.isAuthorized` now reads `hasUserInfo()`, and the token accessors are renamed. So `isAuth` is at best a second source of truth that can drift from the real state. I'll switch the lambda to `!providePrefsManager.hasUserInfo()` and update the doc comment to match. I'll keep it as a lambda and not cache a value at construction. The cicerones are kept in a `HashMap` and reused, so the check has to run on each navigation to follow login and logout.

One edge case is user info being cleared after a rejected refresh token. The guard should then send the user to login on the next navigation. Other readers of `isAuth` probably need the same change, which still needs a look. A test should show the guard redirecting to `LoginScreen` when `hasUserInfo()` is false, and letting navigation through once it turns true, all on the same cached router.